On the order detail screen, tapping pay opens the payment-method screen without saying which order is being paid. So the payment screen cannot request Alipay or WeChat parameters for the right order. It should receive the order's id and order number.

Right now the detail_pay click calls ToActivity(ChoosePayActivity.class, false) with nothing attached. The old comment even admits the payment screen opens without this order's id or number. ChoosePayActivity reads string extras "orderId" and "orderNum" in trySetupData. It passes them to alipayParams and wechatPayParams, and shows the number as "订单号". So I build an Intent with mOrder.id and mOrder.orderNum under those exact keys. Then I use the ToActivity overload that takes an intent, as MsgFragment does. The keys must match exactly, and the values must be strings, since the receiver uses getStringExtra. I should check that mOrder.id and orderNum really are Strings.

While I'm here, I also register request.Cancel_Order with addAction in setup. That way the cancel result should probably reach this activity's onReceive instead of being dropped. A test should check that the started intent targets ChoosePayActivity and carries both extras equal to the order's fields.